The shared classes that every screen uses have names that say nothing about their role: YTRResegregateDonorNonorgasmicActivity, YTRStinkAlveolarErotologistBean, YTRMycosisLamFluviomarineLs, YTRFeoffmentCharryIhelper, YTRTrisodiumDecaliterRetread, YTRTubulousInterpreterTools and YTRHitchingFrontalityPresenter. Anyone reading a screen such as the bank card form cannot tell which one is the base activity, the response bean, the endpoint list or the toast and dialog helper. I want these common classes to carry plain, descriptive names across the project, so the code is easier to read and review. No behaviour should change.

The bank card screen extends YTRResegregateDonorNonorgasmicActivity. On submit it reads four fields, and for each one it checks emptiness with YTRTubulousInterpreterTools.isEmpty and shows a toast and returns if the field is empty. It then builds params with type "1", adds id only if that is non-empty, and signs them with YTRTubulousInterpreterTools.getSign once every parameter is in place. Finally it posts to YTRMycosisLamFluviomarineLs.ACCOUNT. The callback opens and closes a loading dialog through YTRFeoffmentCharryIhelper. It parses the body into YTRStinkAlveolarErotologistBean using the gson field on YTRTrisodiumDecaliterRetread, always toasts the message, and finishes only when isSuccess is true. The logic is sound. The problem is that none of those names tells a reader what the class is for, and the class comment even has to name the endpoint holder by one of them.

The need is simple readability. I will give each shared class a name that matches its role: the base activity, the base response bean, the API URL holder, the UI helper for toasts and dialogs, the Gson holder, the general tools class and the image picker presenter. Then every reference needs updating. This is a rename only. Each method and field keeps its name (isEmpty, getSign, ACCOUNT, gson, showLoadingDialog, stopLoadingDialog, ToastMessage, getMsg, isSuccess), so at each call site only the class qualifier changes.

I could instead add thin classes with the new names that extend or delegate to the old ones, and migrate gradually. That would leave two names for every concept and a base activity hierarchy one level deeper, which is the opposite of clarity. A straight rename of the classes themselves and their imports is cleaner. It is also mechanical enough to do across the whole project at once. Screen-specific classes such as YTRCardBean, YTRInvestorTalkActivity or the popup windows keep their names for now. I am limiting this step to the common base, API and utility layer.

This file is not the only one that changes. AlipayActivity uses the same imports, base class, signing and ACCOUNT post with type "2". YTRInvestorTalkActivity additionally uses the image picker presenter. YTRAlcoholicUnfreezeAptitudeActivity also extends the base activity. Every other class that imports these names has to follow too, or the build breaks. Class doc comments that mention the old endpoint holder name need the same edit so they don't point at a class that no longer exists. Comments that explain ordering, such as signing after all parameters are put and the dialog closing on both outcomes, stay as they are because the behaviour does not change.

The edge cases here are about references rather than logic. The gson field is accessed statically, so the qualifier must change wherever it is read. The TypeToken generic argument refers to the bean class and has to be updated as well. Any reflective use, or XML and manifest references to the renamed activity base, probably don't exist for an abstract base. Still, manifest entries and any string-based class lookups need a look before I call the rename complete.

A test should pin down that behaviour is identical after the rename. An empty name, account, bank name or branch field must produce its toast and send no request. A request must carry type "1" plus the four fields, and id only when id is non-empty, with signing applied last. The loading dialog must close on both success and error. The activity must finish only when the parsed bean reports success. A full compile of the project is the main check that no stale reference to the old names remains.